Cursor-to-object mapping and content access run through two different helpers. Country rows use one mapper, while bookings, airports and schema setup use another whose class and method names, like d_2.a(), say nothing. Move all of it onto the single Cupboard library so every read and write reads clearly. Country list rows and picked countries must map exactly as before.

Right now CountryAdapter builds its own CursorMapper in the constructor through CursorMapperBuilder and registers Country. In bindView it maps the cursor's current row with fromCursor(cursor).toObject(Country.class) and shows the name. CountryListFragment gets a separate mapper from CursorMapperFactory.create() to turn the clicked row into a Country. The database helper, BookingStore, TicketsQueries and CountriesService do the same kind of work through d_2.a() chains with single-letter methods, so nobody can tell a query from a put or an update. I'll move everything to Cupboard's withCursor, withContext, withDatabase and withEntity, and the build dependency has to change to match.

In the adapter I'll keep a private instance from CupboardBuilder().build() and register Country on it, instead of using the shared CupboardFactory.cupboard(). That way the adapter doesn't depend on the helper's static registration block having run. The fragment does use the shared instance, so I still need to check that Country is registered there before a click can happen. A test should check that a bound row shows the right name and that clicking a position passes the matching Country to onCountryPicked.